Fragments hosted by TeacherDashboardActivity reach its snackbar anchor in several different ways: getCoordinatorLayout(), coordinatorOf(), getSnackBarView(), or the coordinatorLayout property. I want every caller to use one consistent way to get that anchor, so snackbars attach to the same view everywhere.

In ShareTeacherContentFragment, both the success and error LaunchedEffects cast context to TeacherDashboardActivity and call getCoordinatorLayout() to anchor the snackbar. Other fragments do the same job through coordinatorOf() or getSnackBarView(), while TeacherAssignmentReportFragment already reads the coordinatorLayout property. Several accessors for what is probably one view make the activity harder to reason about and invite drift. I'll standardise on the property, since at least one caller already uses it, rather than keep the getter and convert everyone to that.

In this fragment, only the accessor changes. The cast on context stays, and it still throws if the host is a different activity. Elsewhere I need to update ConfirmSessionFragment, ContentFolderFragment, ContentsPaginationScreen, TeacherSessionDetailsFragment and GiveNewAssignmentFragment. The last two used getSnackBarView(), so I should check that the coordinator layout is an acceptable anchor there. A couple of calls also move from showSnackBar to showSuccessSnackBar. Compiling is the main check. It is also worth making sure no remaining callers use the old accessors.